Procedures in the project currently derive from several different base classes. The admin session, the plain database session and Procedure each use their own names for the same few helpers: preparing a statement, reporting progress, opening another database connection, comparing two values and checking for a table. Anyone writing or reading a procedure has to remember which dialect its base speaks. We want a single base, Procedure, with one consistent set of helper names used by every procedure. The user-access administration procedure must keep working exactly as it does now once it uses that shared vocabulary.

The user-access administration class already extends bd4.jdbc.Procedure, but its body still calls helpers under older names. It calls prepareStatement to build its cached statements, equal to compare the old and new user group, status to report that it is connecting to a company database, and connect to open that database as "DBA". Procedure is becoming the one base that the other procedures move onto. The company copier is leaving AdminSession and the invoice deleter is leaving DbSession. Its helpers are settling on one naming scheme: prepare, showProgress, openConnection, sameValue and hasTable. Once that happens, the old names here no longer line up with the base, so this class has to follow.

I could keep the old names as thin aliases on Procedure so this file needs no edits. I'd rather not. The whole point is one vocabulary, and aliases would keep two names alive for each helper indefinitely. Renaming the call sites is mechanical and the compiler catches every one I miss. That makes a clean switch cheaper than a compatibility layer.

Most of the work is in the lazily created statements: updateAccess, insertAccess, selectUserRow, selectAccessesByUser, insertUserRow, updateUserRow, deleteUserRow, selectUsersByCompany and selectCompanyYears. Each is guarded by a null check and built once, and that pattern stays as it is. Only the call that builds the statement changes, and the SQL text stays identical. The one-off DELETE on ACCESOS sits in a try-with-resources block and is closed there. I need prepare to return a plain PreparedStatement the caller owns, as prepareStatement did. I also need it not to cache or close the statement itself, or that block and the cached fields would behave differently. That still needs a look in Procedure.

The group comparison needs the most care. The current code casts both arguments to Object before calling equal, which suggests it wants a null-tolerant object comparison rather than some typed overload. grupo or grupoDelUsuario can be null, for example for a user with no group. If sameValue treated two nulls as different, or threw on null, every save would needlessly refresh the user on every company database, or fail. I'll keep the casts and confirm that sameValue treats null against null as equal. The connection helper is similar. I need openConnection with a name and a user to open as that user, as connect did, because company databases are always opened as "DBA". The copier uses both the one-argument and the two-argument forms, so both presumably exist. The same goes for showProgress, which the copier calls with one argument and with three, and this class needs the single-message form.

Beyond this file, every other procedure still on AdminSession or DbSession needs the same treatment. The invoice deleter's entry point also becomes execute, so any caller dispatching on the old method name has to be checked. Whether the old base classes can then be removed depends on whether anything else still extends them, and that still needs a search.

For tests, I want the behaviour of this class pinned rather than the renames, since the compiler already proves those. Saving a user whose group is unchanged, including the null-to-null case, should not walk the accesses. Saving with a changed group should visit each company and year from findAccesses. Deleting an access should remove exactly the row matching year, company and user.